The news screen's view-binding class does not line up with the public APIs of the libraries it depends on. It imports and calls members named `at`, `i`, `e.a`/`e.b`/`e.c` and `a_2` with an `a(View)` override. It is unclear what these are, and they are probably not what the support-annotations or ButterKnife artifacts publish. As a result the screen probably won't build, or its click handlers won't be wired correctly. I want this binding written against the libraries' documented names, with the same views, fields and click behaviour, so the news screen compiles and behaves as before.

Today the binding class looks up every view of the news screen through a helper class called `e`, using three different calls. `e.b` takes the source view, an id, a description and a `Class`, so it is a typed required lookup. `e.a` takes no class, so it is an untyped required lookup. `e.c` takes an already-found view plus a class, so it is a cast. The three click targets get anonymous subclasses of `a_2` that override a method `a(View)`. The constructors carry `@at` and `unbind()` carries `@i`. None of these names is something I can point to in the support annotations or ButterKnife as published, and that is the real problem: the file is written against identifiers that are unclear, not against the libraries' API.

The shape of each call tells me what it must map to. The constructors run on the UI thread, so `@at` becomes `@UiThread`. `unbind()` is an override that subclasses must chain to, so `@i` becomes `@CallSuper`. The three lookups map as follows: `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`, all from `butterknife.internal`. The listener base class becomes `DebouncingOnClickListener`. Its abstract method there is `doClick(View)`, so the override has to be renamed too. A method still called `a` under `@Override` would not compile against the real class.

I could drop ButterKnife's helpers and write plain `findViewById` casts with ordinary listeners. I'm keeping the ButterKnife form for three reasons. The class implements `Unbinder`, the field-tracking of `view2131165447` and the others exists so `unbind()` can clear listeners, and the sibling `SettingActivity_ViewBinding` extends a base binding with the same pattern. Changing the approach in one file would break that consistency and lose the debounce behaviour the listener base class provides.

Some details must stay exactly as they are. `tv_news_data` and `tv_no_net` are both fields and click targets. Each is looked up once with the untyped required call, then cast into the field, and the same `view` is reused for the listener. `iv_setting` only gets a click handler and no field. The description strings ("field 'tvNewData' and method 'onNewDataClick'" and so on) feed the error message when a view is missing, so I keep them untouched. The comment says a second `unbind()` throws; I'm not altering that path.

This can't land alone. `SettingActivity_ViewBinding` needs the same mapping, and `NewsActivity` itself uses the refresh layout's `a()`/`b()`, which become `beginRefreshing()`/`endRefreshing()`. The adapter types move to `RcvAdapter` and `SectionItem`, and `ViewUtils` and `SharePopup` have unclear annotation, `FragmentActivity` and permission names that need the same treatment. `ToolBarActivity_ViewBinding`, which the settings binding extends, probably needs a look for the same pattern.

A test should pin down that the module compiles against the real artifacts. Beyond that, on an inflated `NewsActivity`, the binding should populate `mRecyclerView`, `mRefreshLayout`, `mStickyLayout`, `tvNewData`, `mFrame` and `mTvNoNet` as non-null. Clicking `tv_news_data`, `tv_no_net` and `iv_setting` should call `onNewDataClick`, `onNoNetClick` and `onSettingClick` respectively. A layout missing one of these ids should fail with a message containing the field description. Calling `unbind()` twice should throw on the second call.